On the sunset prediction screen, the score percentage starts at 0 and only gets the real sunset score after a later effect runs. That can show a wrong 0 for a moment. The screen should show the current score from its first frame and stay in sync whenever the score changes.

Right now `scorePercentage` is a remembered `mutableIntStateOf(0)`. A `LaunchedEffect(state.sunsetScore)` then copies `state.sunsetScore` into it. Effects run after composition, so the first frame always renders 0, and every later score change also lands one frame late. That is a needless round trip through a coroutine just to mirror a value that is already in hand.

I will key the `remember` on `state.sunsetScore` and seed the mutable state with it, then delete the effect. When the score changes, the remembered state is recreated with the new value during the same composition. The state stays mutable, so any local change (probably from the UI) is still possible until the next score update resets it. That matches what the effect did before. A test should check that the first composition already shows the view model's score, and that a new score replaces the displayed value without a blank or zero frame.